The effect editing screen calls its lifecycle and context methods by short names whose purpose is unclear: p(), q(), a(), F() and c(). It also relies on view and dialog methods whose names no longer match the surrounding code. The screen should use the standard Fragment lifecycle and accessor names, so that resume, pause and destroy run through the normal chain and the code is readable. Behaviour must not change. Resume shows the pause icon and starts effect-edit analytics. Pause shows the play icon and ends them. The back button still asks for confirmation before quitting.

Today the fragment overrides F(), c() and a() and calls super on each. F() shows the pause icon and reports the effect-edit start. c() shows the play icon and reports the end. a() does nothing beyond super. It gets its activity through p() and its colors through q().getColor(...). The base class it extends, FrameEditFragment, is moving to onResume, onPause and onDestroy. If this subclass keeps the short names, its overrides stop lining up with the base class. The analytics start and end would then probably never fire, and the player resume and pause in the base resume or pause path would be skipped.

The fix is a straight rename to the framework names, not wrappers that forward the old names. Wrappers would keep the unclear names alive and risk calling the lifecycle twice. So F() becomes onResume, c() becomes onPause and a() becomes onDestroy. p() becomes getActivity() in both onBackRequested and the onPaused callback. q() becomes getResources() for the checked and unchecked tab colors. The comment that pairs the start report with "the end report in c()" has to say onPause() instead, or it will point at nothing. Alongside this, the edit view's setup call becomes bind and setPlayAction becomes addPendingCallback. The dialog's CommonDialogListener becomes CommonDialog.Listener. I still need to check that those renamed members exist with the same signatures and meaning, especially that addPendingCallback runs the "play" report the way setPlayAction did.

For edge cases, getActivity() can return null once the fragment is detached, as p() presumably could. The existing null checks before building the dialog and before sending the result intent stay in place. onDestroy still only calls super, and the base class releases the player there. Sibling screens such as PasterEditFragment are moving to the same names, so they stay consistent.

A test should pin down four things. Resuming the fragment reports the effect-edit start and shows the pause icon. Pausing reports the end and shows the play icon, so each start is matched by one end. Pressing back with an attached activity shows the quit confirmation dialog. Pressing back with no activity does nothing. The tab colors should still come from C52 for checked and C51 for unchecked.